User passwords end up in the Firestore "users" collection exactly as typed, whether they come from registration, from the password change on the security page, or from test seed data. Only a salted one-way hash should be kept. Login and password change must still accept the right password and reject the wrong one.

Right now the security page finds the user by matching both "phone" and the typed old password in the Firestore query, then writes the new password into "password" unchanged. Once only salted bcrypt hashes are stored, the query can no longer filter on the password. So I'll query by phone only and check each returned document against the old password in code, with a shared helper in BaseActivity that Login can use too. The new value gets written as BCrypt.hashpw with a fresh salt. Register and TestSupport's seeded users need the same hashing, or the old-password check in this test never matches.

In SecurityPageActivityTest the change-password test currently only checks the success toast and then that login fails with the old password and works with the new one. It should also check what actually lands in storage. I'll read the user's document by userId, capture "password" through an AtomicReference and call TestSupport.idle(). I can't compare against a fixed string because the salt changes every time. So I'll assert the "$2a$" prefix and that BCrypt.checkpw accepts "Yangi456!" against the stored value.